The application module factories implement and call single-letter types, `b` and `c` from package `m.c`, rather than the dagger.internal factory and precondition types. Readers cannot easily tell what these factories are or how they check for null. Each factory should refer to the dagger.internal types directly, with its behaviour unchanged.

Right now XhsApplicationModule_AbTestHelperFactory implements `b<AlphaSettings>` and checks the provided value with `c.a(...)`, both imported from `m.c`. The clock, settings and apiHelper factories follow the same pattern, and so does the note item presenter factory. DaggerNoteItemComponent uses `m.c.a.b` for its cached provider, and other subject types go through `o.a.q0.c`. The names hide what these things are. I am moving them to `dagger.internal.Factory` and `dagger.internal.Preconditions` so each factory reads as what it is.

I keep the call as `Preconditions.a` with the same message, "Cannot return null from a non-@Nullable @Provides method". The null check therefore stays exactly where it is, and the value is still returned after the check. I am not switching to `checkNotNull` here, even though other files use it, so this change stays a rename and does not also alter call shapes.

I still need to confirm that `Preconditions` really exposes `a` with this signature. The Javadoc still says `b<AlphaSettings>` and the inline comment still says `c.a`. Both are now stale, so I should probably update them too.

A test should check two things. `abTestHelper` should return the module's value unchanged. A null from `abTestHelper()` should still fail with that message.